Contour bands come out wrong when a higher band has holes or sits inside a hole of the lower polygon. Today a higher-band shell is treated as inside a polygon whenever it is inside that polygon's outer shell, even if it lies in one of its holes. The higher band's own holes are also dropped instead of becoming islands of this band. Band clipping should give correct nested polygons, so filled contour maps render properly.

Right now `subtract` walks each polygon of the lower band and, for every higher-band polygon whose shell is contained in the lower polygon's shell, appends that shell wound clockwise as an extra hole. It then wraps all the rings into a single `Polygon`. That has two faults. First, it ignores the lower polygon's existing holes, so a higher shell sitting inside one of those holes gets added as a hole-within-a-hole. Second, it throws away the higher polygon's own holes, which are areas that drop back to this band and should be islands of it. Once islands exist, one input polygon can turn into several output polygons, so a single `new Polygon(rings)` can't stay.

My plan is to require that the higher shell is inside the lower shell and inside none of its holes (`rings()` after skipping the shell). Then I add all of the inner polygon's rings and pass the combined set through the existing `assemble`. Assemble already classifies rings by containment depth and winds them, so I no longer need to rewind by hand. I'll update the class and method docs to match. Tests should pin down three cases: a higher polygon inside a hole is not subtracted, a higher polygon with a hole produces a separate island polygon, and the simple nested-shell case still yields one holed polygon.